Blackout handling misjudges its state. Whether the program window is still active is decided when a range result arrives, not when the blackout work actually runs. Whether a blackout is already showing is read from the wrong view. Blackout should start only while the program window is still active, and "already blacked out" should reflect what is really on screen.

Today the range listener posts w0_2(this, 10) to the handler only if enabled, shouldBlackOut and isBlackoutWindowActive are all true at the moment the listener fires. The post runs later, so isBlackoutWindowActive can change in between. Playback could pass the program end before the work runs and the blackout would still start. I keep enabled and shouldBlackOut as gates for posting. The window check moves inside the posted block, so it is read on the handler when the work runs. Dropping the check would be wrong, but the comment about the program end no longer holds, since posting no longer depends on the window. The listener is also called on the main thread by BlackoutPolicyApplier, so the check runs after the post in that path as well.

Separately, blackoutActive is true when an alternate media id is present or when the player's view is VISIBLE. The player's main view is probably visible during ordinary playback, which would make the controller think it is already on alternate media. The overlayView's visibility is what should count. I still need to confirm what else reads blackoutActive. A test should cover two cases. In the first, the window ends between post and run, and no blackout starts. In the second, the player view is visible but the overlay is hidden, and blackoutActive is false unless an alternate id is set.